The click listener that the save-as-image screen uses for its aspect-ratio options and its rotate and flip buttons is named ActivityListController. The name suggests a generic list controller and hides what the class really handles. It should carry a name that clearly ties it to this screen and to click handling, so readers can find and understand it. Behaviour must stay exactly as it is.

SaveAsImageActivity builds two instances of ActivityListController from the listener package. One is ratioClickListener, created with mode 0 and used for the ratio TextViews. The other is a local cropListener, created with mode 1 and wired to the rotate and flip buttons. The class name says nothing about clicks or about this activity, so anyone reading the code has to open the class to learn its purpose. I want a name that states its role. SaveAsImageClickListener sits next to FileFormatClickListener, which is already imported, and matches that naming pattern.

This is a pure rename. The constructor signature stays (this, int), and both mode values 0 and 1 stay the same, so dispatch inside the listener should not change. The class file in the listener package has to be renamed along with any other references, such as other activities or layouts that name it. I will still search the whole project to confirm. Nothing new needs a test, but a build plus a quick check that ratio selection and rotate/flip still respond would confirm that nothing broke.